The focus feed for the test account holds only three posts, and those make up the last page. Nothing currently checks what happens when a user pulls up past them. If the pull-up gesture still triggers a request for another page, the feed makes a pointless fetch and the page counter moves past data that does not exist. I want this pinned down by a test: after a full pull-up past the last page and after any loading indicator goes away, the fragment should still be on page 1.

The existing focus tests log in, show a `FocusFragment` in a host activity, wait for the adapter to fill, then lay out the recycler view at 1080 by 8000 and check content such as the first post's text. None of them drive the pull-to-load gesture, so a regression where load-more ignores the last-page condition would go unnoticed. I plan to add a test that performs the gesture on the real refresh container instead of calling a load-more method directly. That way it covers the path a user actually takes.

The test waits until the adapter of `fragment_focus_recycler_view` has at least three items, then measures and lays out `fragment_focus_refresh` at the same size the other test uses. The container needs real bounds before it can decide whether the list is scrolled to the bottom and whether a drag counts as a pull-up. I then dispatch a sequence built with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`: ACTION_DOWN at y 4000, a short ACTION_MOVE to 3900, a long ACTION_MOVE to 3000, then ACTION_UP. The small first move is probably enough to get past touch slop so that the long move is read as a drag.

Any request the gesture starts may be asynchronous, so I wait for `loading_frame` to become GONE before I assert. After that, `focus.getPageNum()` must equal 1. I still need to confirm that `getPageNum` is accessible from the test and that `loading_frame` can be found from the host activity. If either is missing, it has to be exposed. The test should use only these framework imports and change no production code.